The test that switches the temperature unit to Fahrenheit only checks that the main screen's temperature range ends in "°F". A label that adds the suffix to unconverted Celsius numbers would still pass. The test should confirm that the range shown is really one of the stored days' ranges converted to Fahrenheit, so a broken conversion fails the test.

Today the Fahrenheit test opens OppoMainActivity, idles the main looper for 500 ms, and reads the text of city_weather_temp_range. It then asserts only that the text ends with "°F". The suffix is the cheap part. The arithmetic, and whether low and high come out in the right order, go unchecked. A better check would compare against an exact expected string. I don't want to depend on which stored day the screen happens to pick, so I'll read every row of WEATHER_INFO and build a candidate list. I take day_temp and night_temp, order them with min and max, convert each with Math.round(C * 9.0 / 5.0 + 32), and format each pair as "low° ~ high°F". The assertion then requires the shown text to be in that list, and the failure message includes both the shown text and the list, which makes a mismatch easy to read.

The exact format string is my assumption about how the label is built, and I still need to check it against the code that sets the text. It needs java.util.ArrayList. The query should run in try-with-resources so the Cursor closes. If the table is empty the list is empty and the test fails, which is the right result.